Every scroll menu repeats the same Back-button handling after its page-turn check, and each copy opens its own parent menu. Clicks on Next, Previous and Back should go through one shared navigation path, so that adding or changing a menu cannot make Back behave differently.

Today `ActionsMenu.onClick` strips the colour from the clicked item's name and first asks `PageLayout.turnPage` whether it was Next or Previous. If it was neither, it compares the name against `PageLayout.BACK` itself and opens `NPCMenu` for the same `snakeNPC`. `NPCHolograms` has the same block, and `NPCListMenu` has it too, except that it opens `MainMenu`. The only thing that differs between these copies is where Back leads. So I'll fold the Back check into the page helper, renamed to `navigate`, and have each menu pass its destination as a `Runnable`. I prefer this over moving the parent menu into `ScrollMenu` because some targets need constructor arguments such as `snakeNPC`. A lambda captures those without any new abstraction.

The helper must still return false for any other name, so that the Add button and the entity lookup keep working. Returning true after `back.run()` keeps the early return. Other `turnPage` callers probably exist among the files I haven't touched yet and need the same update. A test should click Back, Next, Previous and an unrelated item, and check that the right inventory opens or that nothing is consumed.